The click listeners cast their target to a specific activity and then keep it in a local variable named after a button or given a numbered placeholder, such as btnClick or m_btn1. This makes each switch branch misleading to read. The locals should be named after the activity type they hold, so a reader can see at a glance which screen each branch acts on.

In ShareClickListener.onClick, kind 0 casts activity to Ffh4xActivity and keeps it as btnClick. It starts ModActivity and then finishes itself. Kind 1 casts to GuideActivity and keeps it as m_btn1. It opens AdviceList with Type "Elite" and then calls NavigationHelper.onNavigate. The names describe a button, not the activity, which hides what is being started or finished. I am renaming them to ffh4xActivity and guideActivity, the lower-camel form of the cast type. The sibling listeners (ButtonClickListener, ActionClickListener, NavClickListener) get the same treatment so the convention is consistent.

Each local is scoped to the switch block. Within one switch, every case casts to a different type, so the new names do not collide there. The rename has to cover every use in each branch, including the Intent constructor's context argument and the finish call. The default branch and its VipActivity cast stay as they are. Behaviour does not change, so no new test is needed beyond a build. A click test for kinds 0 and 1 would still pass: it would see the ModActivity start followed by finish, and the Elite extra on the AdviceList intent.